The outpassage command opens the corpus HTML page for each input row but never closes it. On a long results file, file handles pile up until the process runs out of descriptors. Each row's page should be released once its span is printed, so large runs complete.

In the outpassage loop, every row creates a new RandomAccessFile on the PMID's page under the unzipped corpus directory. It reads the span with getSpanText(reader, pos, len), prints it into the HTML table, and then moves on without closing the file. The comment says a reader is opened for every row, even when consecutive rows share a PMID, so a file of many rows leaks one descriptor per row. The fix is to call reader.close() right after the span is written. I keep the one-reader-per-row design rather than caching readers by PMID. That would be a bigger change to the topic/PMID grouping logic and would still need explicit cleanup. An exception thrown mid-row would still skip the close, which is worth a later try/finally. For now I'll update the comment to say the reader is closed after its span is read.

For the test, I'll write 200 rows that all point at the same PMID and compare the count of entries in /proc/self/fd before and after. The count should grow by far fewer than 200. I'll also check that the output reaches "result 200", so every row is still rendered.